The scan screen's result handler is typed against opaque, unreadable names instead of the real AndroidX and Play Services APIs. It implements an unclear callback interface, tests failures against an unclear exception class, reads the resolution intent through a bare field chain, and launches through an unclear launcher type. Nobody can tell from the code which framework contract it fulfils, or what the launcher expects. It should be written against the actual activity-result and failure-listener contracts, with the real exception type and its accessor. Behaviour must stay the same: enabling Bluetooth through a resolvable failure still works, and the permission and result callbacks still work.

Right now ResultHandler implements d.b_2, and its single callback method is called b(Object). Its onFailure checks whether the exception is an A0.k_2, pulls a PendingIntent out through ((A0.k_2) e).a.c, and hands the wrapped IntentSender to a b0.r_2 launcher via launcher.a(new d.j_2(...)). The case 1 branch casts its argument to d.a_2. From how these are used, they are probably ActivityResultCallback, ResolvableApiException, ActivityResultLauncher, IntentSenderRequest and ActivityResult. The field path .a.c probably corresponds to getResolution(), and the existing null-check message "getResolution(...)" supports that. Because the names are unclear, the contract is hidden, and an onFailure method that does not even declare a listener interface is easy to break.

I'll implement ActivityResultCallback and OnFailureListener directly and rename b to onActivityResult. Once the class declares OnFailureListener, its onFailure becomes a real override of that interface. The instanceof test moves to ResolvableApiException and the resolution comes from getResolution(). The launcher field is typed ActivityResultLauncher<IntentSenderRequest> and is called with launch(new IntentSenderRequest(intentSender, null, 0, 0)), which keeps the same arguments. I'd rather do this than add a thin adapter around the unclear types, because an adapter would keep the real contract out of sight. The sibling ResultDispatcher is moving to the same AndroidX callback at the same time, so being consistent matters.

Some behaviour has to stay the same. Any exception that is not resolvable returns early. A SendIntentException is still only logged under "ScanDeviceFragment" and never retried. The odd if (false) throw block that keeps the checked catch legal has to stay. The switch on caseId keeps its branches unchanged, with case 1 and the shared all-granted check. Other code also has to line up. ScanFragment.enableBluetoothLauncher must actually be declared as ActivityResultLauncher<IntentSenderRequest>. Every place that registers a ResultHandler, or attaches it as a failure listener, needs checking against the new method names. Any callers of b or d.b_2 probably need updating too.

A test should check four things. A ResolvableApiException makes the launcher receive exactly one IntentSenderRequest built from the resolution's IntentSender. Any other exception leaves the launcher untouched. A SendIntentException is swallowed and logged. With caseId 1, the handler accepts an ActivityResult without a ClassCastException.